The result cache misbehaves when several threads use it at once. Rebuilding parent/child links between cached results can happen while another thread removes entries. The rebuild then sees a half-changed map, fails partway or leaves results linked to parents that are already gone. Rebuilding relations and clearing a list of result ids should each happen as one unit, with neither seeing the other half-done.

Right now `updateResultRelations` walks `cache.entrySet()` twice, nested. For every entry it clears the sub-results, then scans all the other entries for ones whose `getParentRunId()` matches its key, linking both ways. `clearCache(List<String>)` removes ids one at a time. Neither method takes a lock. If `clearCache` runs during a rebuild, the iteration can throw a ConcurrentModificationException. Or, if the map tolerates concurrent iteration, the rebuild can link a child to a parent that is being removed. A concurrent map alone would not fix this, because the nested scan needs a stable snapshot across both loops.

I'll wrap both method bodies in `synchronized (cache)`, locking on the map itself. That guarding only works if every other path that mutates `cache` locks the same monitor, so the put/get paths in this class still need a look. If the map is a synchronized wrapper, its own methods already use that monitor. The early return for a null or empty list stays outside the lock.

A test should run `updateResultRelations` and `clearCache` from separate threads over many iterations. It should check that no exception occurs and that every remaining child's parent is still in the cache.